The vehicle details presenter repeats the same small "show the loaded vehicle if the screen is still there" step in five separate places, once in each request subscriber: the details load, the refresh-style loads, and the shared-link load. Each copy has to stay identical, including the check that skips the update when the view was detached before the main-thread post ran. I want a single shared version that every load path uses, with the same on-screen behaviour as today, so a later fix to that guard cannot miss one of the paths.

Today every `ResponseSubscriber<Status>` created in this presenter declares its own private `showVehicle(Status result)`. Each copy checks `getView() != null` and then calls `getView().showVehicle(result.getVehicleData(), result)`. The `onNext` handlers build a `Handler` on `Looper.getMainLooper()` and post a lambda that calls this local helper. The second check inside the helper is what matters. `onNext` runs on a `Schedulers.newThread()` thread, so the view can go away between posting and running, and the helper re-reads `getView()` when it actually runs.

The bodies are the same in all five subscribers. One has a stray blank line, and the shared-link subscriber keeps its helper next to a separate `showError`. None of them uses subscriber state. They only call `getView()`, which the presenter itself provides, so the helper belongs to the presenter and not to each anonymous class. With five copies, a future change such as logging a skipped update or guarding a null vehicle payload has to be made five times, and a missed copy would make one load path behave differently from the others.

I plan to add one private presenter method with the same body and point each posted lambda at it. I am giving it a name that states the guard, something like show-if-attached, rather than reusing `showVehicle`. Inside the presenter, `getView().showVehicle(...)` already means the view's method with a different signature, so a second `showVehicle` taking only a `Status` would be easy to misread. The clearer name also avoids any question of which method a bare call resolves to from inside the anonymous classes. I am not moving the `Handler` creation and the post into the helper. The call sites differ around the post: the first subscriber routes post failures to `onError` with a specific comment, and the second posts only when `status.getVehicleData()` is non-null. Folding the post in would mean changing that control flow, which this cleanup should leave alone.

The behaviour has to stay exactly as it is. The lambda still captures `status` and is still posted to the main looper. The null check still happens at run time, not at post time. The outer `getView() != null` checks around the posts in the first and shared-link subscribers stay where they are. The second subscriber's non-null `getVehicleData()` condition also stays. Results that arrive after the view detaches are still dropped silently.

Besides deleting the five local helpers and updating the five lambdas, the comment in the first subscriber names `showVehicle` and says it re-checks `getView()` later. That comment needs rewording so it names the new method, or it will point at something that no longer exists. I should also make sure no subscriber still calls a bare `showVehicle(...)` that would now fail to compile or resolve unexpectedly.

A test should pin down both branches of the guard through a real load path. With a fake API emitting a `Status` and the view attached, draining the main looper, probably with Robolectric, should call the view's `showVehicle` once with the status's vehicle data and the status itself. If the view is detached after `onNext` posts but before the looper runs, the view must receive no call and nothing should throw. I would cover the shared-link load and at least one of the other loads, so that every path is shown to go through the same guarded method.